The device cache now lists its devices differently, and the metrics reporter still asks it for devices in the old way. The reporter needs to follow the cache so it keeps reporting the same things: whether any allowed screen device is available, the names of all discovered devices, the names of the allowed ones, and the per-device summary strings. These numbers should match the device list that the new SDK init diagnostics log reads from the same cache.

Today `MetricsReporter` reads the cache in three ways. It calls `getAllowedDeviceCount() > 0` for `IS_ALLOWED_SCREEN_DEVICE_AVAILABLE`. It calls `getAllDevices()` both in `addAllScreenDevices` and in the summary loop that builds the id/fn/man/modname/modnum/snum strings. It takes an `ArrayList` from `getAllowedDevices()` in `addAllowedScreenDevices`. The cache now offers `getDevices()` for the full list and an `allowedDevices` list for the allowed ones, and the new diagnostics command already uses `getDevices()`. I switch every call site to those. The availability flag becomes `allowedDevices.size() > 0`, which keeps the same test as the old count check. I type the local as `List` rather than `ArrayList`, because that is what the cache exposes. That probably means adding a `java.util.List` import if the file lacks one.

I read `allowedDevices` directly instead of adding a copy-returning getter back onto the cache, so the reporter and the cache stay on one API. One thing still needs a look: whether the cache can change that list while metrics iterate it. If it can, iteration could fail. I won't assume either way until I check how `DeviceCache` updates it. Tests should cover three things. The availability flag must be false with no allowed devices and true with one. The all-devices and allowed-devices JSON arrays must list exactly the cache's contents. The summary string must come out in the same format, with null fields printed as "null".